The layout code in AccumulateRechargePanel is hard to follow because its local variables have meaningless names like word1, aword1, word2, i1, j1, k1, i2 and i3. The same name even means different things in the two layout routines: i1 is a column width in one and the claim button's x position in the other. Please give these locals names that say what they hold (the arrow image, column width, button size, claim button position) and bring the nearby comments in line. Behaviour, sizes and positions must stay exactly as they are.

There are two layout routines here. The first sets up the arrow rectangle, the horizontal panel cache entry for reciptItemName, and the claim and cancel button rectangles. The second is a later layout which, as its comment says, replaces the buttons set by initRechargeTitle. Both keep their intermediate values in opaque locals. In the first, word1 holds resource id 12617 and is wrapped in a one-element array aword1. Its width and height go into k and l, and word2 is the right-aligned x of the arrow. i1 is the column width, max of the width of "充值999" plus 15 and 75. j1 and k1 are the width and height of button kind 53, and i2 and i3 are the claim button's x and y.

The main source of confusion is that the second routine reuses the same letters with different meanings. There j1 and k1 are again the button size, but i1 is the claim x (bottomRect4[0] + 245) and i2 is the claim y (bottomRect4[1] minus the button height minus 40). Anyone who reads across both routines will read i1 as a width in one place and an x coordinate in the next. The comment above the column width calculation also talks about "i1 = 75", so it is tied to the bad name.

I'll rename by meaning and use the same names in both routines so they read alike. word1 and aword1 become arrowImage and arrowImages, since their only use is to size arrowRect. word2 becomes arrowX, i1 in the first routine becomes columnW, and j1 and k1 become buttonW and buttonH in both. The claim position locals become claimX and claimY in both. I'll update the column width comment so it says columnW = 75. The other comments describe values, not names, and still hold. I'm leaving k, l, i and j alone for now. They are used more widely in the first routine, and renaming them would widen the change past what I can check easily.

I could also fold the one-element aword1 array away and pass the id straight to getResWidth and getResHeight, or factor the shared button-sizing code out of the two routines. Either would change structure, not just names. The goal here is a change that can be reviewed as behaviour-neutral, so I'll keep every expression and cast as it is, including the (short) casts and the literal 53 in the rectangle arrays.

Edge cases are few because nothing is computed differently. I do need to make sure every use of each old name is caught within its own routine. I must not let the first routine's i1 (the width) and the second routine's i1 (the x) cross during the edit. The cancel button rectangle in each routine uses the button width twice and the height once, so those spots need the new names as well. Since these are locals, no other file should be affected. I'll still search the class to confirm no field shares one of the new names and gets shadowed, especially arrowX and columnW.

To test this, the arrowRect, gainValues, claimButtonRect and cancelButtonRect arrays should hold exactly the same values as before for a fixed panelRect, bottomRect and font setup. The range passed to HorizontalPanelCache.setRange, which is (columnW + 5) times the number of continueCounts entries, should also be unchanged, including when continueCounts is null and the count is zero. A test that snapshots those rectangles from both layout routines before and after the rename would pin this down.